SenseAudioPlayer exposes its total duration and absolute progress as Java-style getter functions, getTotalDuration() and getAbsoluteProgress(). Kotlin callers have to write these as method calls instead of reading them as ordinary properties. These read-only values should be exposed as Kotlin properties so the player reads consistently with the rest of the session API.

SenseAudioPlayer now defines getTotalDuration(), which delegates to audioHelper.getTotalDurationMs(interactionsMap). It also defines getAbsoluteProgress(), which asks audioHelper.getAbsolutePosition for the current window index, the position and the durationMap. The seek-by-delta code calls getTotalDuration() internally. Both are cheap, side-effect-free reads, so they fit read-only properties. I make them computed getters, not stored vals, because interactionsMap and the player position change over time. A stored value would go stale.

The seek code switches to the property, and callers elsewhere need updating too. PlaySessionActivity reads these through SessionInfo, which probably forwards to the player, so SessionInfo has to expose totalDuration, absoluteProgress and elapsedTime the same way. Any remaining callers of the old names need checking. Behavior should not change, so a test should pin down that totalDuration and absoluteProgress return the same values as before, including after a delta seek.